In the PWA web view's page-finished and received-error callbacks, the local variables holding query-stripped URLs have unclear names like view2, url2 and request2. They read as if they held a view or a request object, not a URL string. That makes the comparison logic hard to follow: the check that the current page URL matches the URL that just finished loading or failed, and the about:blank handling. I want these locals given descriptive names so the intent reads clearly, with behavior left exactly as it is.

In onPageFinished, the code takes view.getUrl() and strips everything after the first "?" when it is non-null. It does the same to the url parameter. It returns early when the page URL is null, equals ABOUT_BLANK ignoring case, or differs from the stripped finished URL. Later it checks the stripped finished URL against ABOUT_BLANK again. In onReceivedError, under SDK 23 and above, it strips view.getUrl() and request.getUrl() the same way, and marks errorOccurred only when the page URL is non-null and either is about:blank or equals the request URL. The names view2, url2 and request2 describe where each value came from, not what it is. A reader has to look twice to see that view2 is a string and not a WebView.

I'm only renaming: pageUrl for the stripped current page URL, finishedUrl for the stripped URL passed to onPageFinished, and requestUrl for the stripped request URL. I considered pulling the repeated split-on-"?" into a helper, since the same pattern appears four times. I'm holding back so this stays a pure rename with no chance of changing null handling. For example, view.getUrl() is called twice in each block, and folding that into one call changes nothing observable but is still a separate change. Every later use has to move with the rename, including the finishedUrl check against ABOUT_BLANK further down in onPageFinished. The variables are local to the anonymous client methods, so nothing outside them needs touching.

A test should show that behavior is unchanged. The finished-load path should return early for null, about:blank, or mismatched URLs, with query strings ignored in the comparison. The error path should set errorOccurred only when the stripped page and request URLs match, or when the page is about:blank.